The app-level flag that records that the splash screen has already been shown is exposed as pause() and isPaused(). That name suggests a lifecycle pause and misleads anyone reading SplashActivity. The flag and its accessors should be named for what they actually track.

Right now SplashActivity checks App.isPaused() in onCreate. If it returns true, the activity opens MainActivity at once and skips the layout. If not, it shows activity_splash and posts initAppAndProceed after 1000 ms, which calls App.pause() and then opens MainActivity. The Javadoc on pause() already says it marks the start screen as shown, so the behaviour is fine and only the name is wrong. "Paused" reads like Activity or Application lifecycle state, and it invites confusion with onPause. I'm renaming the field to splashShown and the methods to markSplashShown() and isSplashShown(). That is clearer than keeping the old names and adding comments.

This is a pure rename, so the only other edits are the two call sites here and the inline comment that names the method. Other callers of pause() or isPaused() elsewhere in the project probably don't exist, but I still need to search for them. A test should confirm that a second SplashActivity start goes straight to MainActivity once the delayed step has run.